BadAdsUseCase stops compiling because the activity listener manager no longer offers its main-activity and third-party-activity lifecycle flows as properties. The use case still needs to observe both lifecycles so that bad-ad detection and closing keep working as they do today.

In start(), BadAdsUseCase reads listenerActivityManager.mainActivityLifeCycle and thirdPartyActivityLifeCycle as properties. It attaches onEach handlers that call changeLifecycleMainActivity and changeLifecycleThirdPartyActivity, launches them in mainScope, and keeps the resulting jobs. The manager is being changed elsewhere so that these flows come from accessor functions instead of properties, so the property reads no longer resolve. The fix is to call getMainActivityLifeCycle() and getThirdPartyActivityLifeCycle(). Everything else stays as it is: the handlers, the scope and the job fields.

I'm matching the manager's new interface rather than adding a property shim back on the manager. I'd still check whether each getter call returns a shared flow or builds a new one. This code collects once per start(), so either works here. Other callers of the old properties probably need the same update. A test should check that lifecycle events emitted by the manager still reach both change handlers after start().